The room manager that handles entering, leaving, restarting and messaging in a live room still depends on the old classroom state object, the old API service and the old user-status dispatcher. The live room screen and its presenter have moved to a single room state whose current line is the deciding value. The room manager must read and write that same state, fetch line URLs through the live service, and listen to the login-status dispatcher. Otherwise the line a student switches to may never reach the TX-or-VLS decisions when joining, sending, restarting or quitting.

Today RoomManager takes a ClassRoomStateMachine in bind() and keeps it in the public field classRoomStateMachine. Every routing decision in the class asks that object for getRoomType() and compares it with "TX". sendMSG picks TXRoomHelper or VLSRoomHelper that way. joinRoom throws a RuntimeException when the type is empty. onEnterRoomSuccess, onRestart, onStop and the quit path all branch on it. The line-switch completion callback writes the new value back with setRoomType(line). Line URLs come from ApiClient.getInstance().create(ApiService.class). The manager registers itself with UserStatusDispatcher in bind() and removes itself in unBind().

The rest of the live room has moved to one state object, RoomStateMachine. It holds the line along with danmu, gift, mute, rank and line-lock flags, and exposes getLine()/setLine(). The presenter's enterRoom hands this object around. ChooseLineSubscriber now calls changeLine on LiveClassPresenter. If RoomManager kept the old type, the line chosen on the screen and the line RoomManager routes on would live in two places. A switch could then leave joinRoom or sendMSG on the wrong vendor. So the need is to make RoomManager use the same object as the screen, not to add behaviour.

I could keep ClassRoomStateMachine and copy the line into it whenever the presenter changes lines. That keeps two sources of truth, and every path that sets the line would have to remember to sync. Switching the parameter type of bind() and every getRoomType/setRoomType call to getLine/setLine is simpler. I keep the field name classRoomStateMachine so that code reading RoomManager.INSTANCE.classRoomStateMachine, probably LineUrlSubscriber and RoomEventHandler, still compiles. Only the type they see changes, and those users still need a look. The data calls move the same way. Line URLs go through ApiClient.getRetrofit().create(LiveService.class).getLineUrl, and the listener registration goes to LoginStatusDispatcher.

Edge cases first. RoomStateMachine initialises line to "", so the equals("TX") checks no longer meet a null before the first line is chosen. joinRoom still throws on an empty line, so a join before any line is picked fails loudly. setLine(null) would still make the sendMSG comment's warning true, so nothing should pass null. The "TX" comparison itself stays exact: any other line, VLS included, takes the non-TX branch. bind() and unBind() must use the same dispatcher. If one side still used UserStatusDispatcher, the manager would be left registered on the login dispatcher after unBind, or would never be removed.

Other places have to follow. Whoever calls bind() must pass a RoomStateMachine, probably the same instance given to LiveActions.enterRoom. The line-switch onComplete must call setLine so the immediate joinRoom sees the new line. QoEManager's reporting call used by QualityReporter is now enterInt rather than report. SensorsTracker calls elsewhere move to trackEnterClassMessage and trackAndroidLog. I should also search for any remaining getRoomType or ApiService users, since they will stop compiling.

A test should pin down routing by line. After bind with a state whose line is "TX", sendMSG, onStop and onRestart use the TX helper. With any other non-empty line they use the VLS path. With an empty line, joinRoom throws. After the switch callback completes, the bound object's getLine() equals the line passed in, and joinRoom acts on it. A last check: after bind() then unBind(), the manager is no longer a listener on LoginStatusDispatcher or RoomMessageDispatcher.